The strategy and post search screen configures its two result tabs through the result fragments' shared setup call. That call is being split into separately named entry points for the two fragment types. This screen must keep showing both tabs with the same ids, titles and numbers.

Right now createFragments builds a BaseSearchResultFragment for strategies and calls setup(1, strategy title, 4). It builds a BaseSearchResultWebFragment for posts and calls setup(2, tiezi title, 5). Then it attaches the load listener, plus the item click listener on the strategy tab. The two fragment classes are probably getting distinct names for their configuration methods: setupResults on the list fragment and setupSearch on the web one. An overloaded setup hides which kind of fragment is being configured. So this activity's calls have to follow, or it stops compiling.

I could keep a setup alias on the base fragments. But that keeps the ambiguity, so I'd rather update the callers. The arguments stay exactly as they are. I don't know what the third number means, so I won't touch 4 or 5. The listener wiring and fragment order stay unchanged. Other activities that call setup on these fragments still need a look. A test should check that both tabs appear with their titles and that loading still reaches fragmentListener.